Across the activities, ToastUtil.showToast receives its duration as a bare 0. A reader has to know that 0 happens to mean Android's short toast length, and nothing stops someone from writing some other number that the framework would not recognise. The wanted outcome is that every toast call in the app states its duration with Android's named toast length, keeping today's short duration. That way the intent is clear in review, and the calls match the platform's own API.

In this activity every ToastUtil.showToast call passes a literal 0 as its third argument. That includes the validation toasts for an empty name, an empty card number, no bank selected and a bad card format. It also includes the success toast for code 54 and the fallback that shows the server message from args[2]. The other activities have the same habit in their validation, success and server-error paths. The 0 only means "short" because it equals Toast.LENGTH_SHORT. That is an implicit coupling a reader has to know about.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Behaviour stays the same because the value is the same, so no user-visible timing changes. I am not changing ToastUtil's signature to something like an enum or a boolean. That would touch every caller for no functional gain. Probably ToastUtil just forwards the int to Toast.makeText, which takes Toast.LENGTH_SHORT and LENGTH_LONG directly. I still need to check that ToastUtil does not remap the value.

The other activities (GoodsDetails, Feedback, Capture, Arbitrament, SystemMsg) get the same treatment, and so do any remaining callers elsewhere. A project-wide search for showToast calls ending in a literal 0 should find them, so the convention ends up uniform. A meaningful test is thin here. At most it would confirm that the calls compile and that a validation failure, such as an empty name, still shows the ckr_null message with the short duration. Mostly this is a readability cleanup to check in review.